The code in Preferences that copies the most recent transactions into recentTrx builds each DataLastTrx in a throwaway local named trx5 and then adds it in a separate statement, in two places. The name is unclear and the pattern is noisy. Simplify it without changing which transactions get kept.

Right now both branches do the same thing. If list.size is greater than 3, the loop runs over indices 0..2. Otherwise it runs over list.indices. Each pass builds a DataLastTrx from the nullable element's date, amt, idModul, value and uid, assigns it to a local called trx5, and on the next line adds trx5 to recentTrx. The local is never used anywhere else, and its name says nothing about what it holds. I'll build the DataLastTrx inline as the argument to recentTrx.add.

I'll leave the branching and loop bounds exactly as they are, so the "three most recent" rule and the short-list path keep working the same way. I could merge the branches by iterating up to minOf(list.size, 3), and that's tempting, but it's a separate change in control flow and I want this pass to be purely cosmetic. Null elements still produce a DataLastTrx full of nulls, as they do now. If there's a test, it should check that a list of four or more yields three entries in order, and that a shorter list copies every element.